When another app shares plain text into our relay screen through the system share sheet, the text shows up in the screen's list. Yet picking a friend and confirming sends nothing to that friend, so the share silently goes nowhere. Anyone sharing a link or a note from a browser or notes app should see it arrive in the chosen chat as an ordinary text message. Images shared the same way are handled separately. Text shares should work just as reliably and be covered by a test.

In RelayContactFriendsActivity, the "text/plain" branch of the incoming-intent handling sets toAppShareText, reads EXTRA_TEXT into toAppExtra (falling back to an empty string), and adds it to stringList. It never builds the message that the send path works from. Other relay flows probably set _message before the user confirms. Here it stays unset, so tapping the title's right button after picking a friend has nothing to deliver. The text is displayed but not sent.

The smallest fix is to build a Message in that same branch whose content is a TextMessageContent wrapping toAppExtra. The existing confirm-and-send path then treats it like any other forwarded text. I could instead special-case toAppShareText at send time, but that would add a second send path beside the one _message already drives. Filling _message where the extra is read keeps the data in one place. An edge case is a text share with no EXTRA_TEXT. It already becomes an empty string, so the message would carry empty text. I keep that behaviour rather than change it here. I should also check whether the send path reads anything from stringList or toAppShareText that would conflict.

The test in RelayForwardTest should drive the real share-sheet shape: ACTION_SEND, type "text/plain", EXTRA_TEXT "明天见". It signs in two users, befriends them with ContactEndpointsAccess.befriend, and filters the list by typing the friend's nickname into et_search. It then taps the first row after the headers and taps tv_title_right. Sending is asynchronous, so it polls ChatEndpoints.MESSAGES for a bounded number of settle rounds. It passes only when a message targets the friend's userId and its msgBody text equals the shared string.